The click listener for the question-type chips is hard to read and maintain. It reaches the chip's root view through a binding field with the unclear name `c` and compares views with an unclear helper, `n.u.c.k_2.a`. The adapter and other parts of the app are moving to the standard, readable binding and Kotlin runtime calls. This class should match them, so that the code can be followed and will keep compiling as those names go away. Selecting a chip must look and behave exactly as it does today.

When a chip is clicked, `QuestionTypeClickListener.onClick` reports the type name and position to `adapter.clickListener.onTypeSelected`. It then styles the clicked chip's `textView` with white text, the `question_type_selected` drawable and the `montserrat_semi_bold` font. Each resource and context lookup goes through `binding.c`, which is the binding's root view. Next it checks whether `adapter.selectedView` equals that root using `n.u.c.k_2.a`. If they differ, it restyles the old selection, when one exists, with the non-selected drawable and `montserrat_medium`. Finally, still only when they differ, it points `selectedView` at this chip's `textView`.

The problem is not behaviour but naming. `c` and `k_2.a` say nothing about what they do. The adapter's view holder is switching to `binding.getRoot()` at the same time, and the null checks there already use `Intrinsics`. If this listener keeps the old names, it is the one class still tied to them, and it will break once they are gone. Every use of `c` here reads resources, a context, or the root for the comparison, and `getRoot()` is the standard accessor for exactly that view. The comparison helper is a null-tolerant equality check, so `Intrinsics.areEqual` is its readable equivalent. That needs an import of `kotlin.jvm.internal.Intrinsics`.

I could write a plain `Objects.equals` or `==` instead. But the surrounding classes already settle on `Intrinsics` for these checks, and matching them keeps the files consistent. `getRoot()` is also better than caching the root in a local field, because it is what the adapter now passes to `super` in the holder's constructor. The listener and the holder then refer to the same view in the same way.

There are edge cases to keep exactly as they are. `selectedView` can be null on the first click, and `areEqual` handles a null argument just like the old helper, so the restyling block still runs and its own null guards skip the work. The comparison is between `selectedView`, which gets assigned a `textView`, and the root. I am not changing that logic. Whether those two can ever be the same view probably deserves a separate look. The comment above the check still mentions `c`. That wording is worth a tidy-up, but it is not needed here.

The other files referencing `binding.c` or the old helpers need the same treatment. The adapter and some utility classes are already moving. The rest of the project should be searched for remaining uses. A test should pin the observable behaviour. Clicking a chip calls `onTypeSelected` with the item's type name and position and gives it the selected styling. A second click on a different chip restyles the first one as non-selected and moves `selectedView` to the new chip's `textView`. A first click with no prior selection must not throw.